The Robolectric test classes each carry their own copy of the same small helpers, such as the lookup of the fragment currently in MainActivity's container and a recursive collector of view texts. Some scenarios are also tested in more than one class. I want one shared copy of each helper and each scenario tested in one place, so the suite stays consistent and cheap to maintain.

MainScreenTest declares a private MainActivity extension that returns the fragment found in R.id.container. ScreensTest, SettingsTest, AlertsTest and OnlineTest each repeat it word for word. OnlineTest and GameTest each write their own recursive function that collects TextView texts through nested ViewGroups. I am moving both into AppTest as protected members, since every one of these classes already extends it. Each private copy then has to go. If one stays, Kotlin probably reports a clash with the inherited member instead of letting it shadow quietly. GameTest's version has a default argument that starts at R.id.linearLayout, so it becomes a short no-argument wrapper that passes that root to the shared function.

While cleaning up, I am also removing tests that repeat coverage held by a class closer to the feature. In MainScreenTest that is backOpensTheExitAlert. It checks that pressing back shows AlertsFragment with alertKey set to "exit_game_alert" and leaves the activity running. Before I delete it, I still need to confirm that the alerts tests really cover the back-press path. The same goes for the two online tests in ScreensTest, which OnlineTest should already cover. Once the test is gone, the AlertsFragment import in MainScreenTest is unused, while the remaining imports such as ViewModelProvider still need a check against the rest of the file. The remaining tests just need to compile and pass against the shared helpers.